The account manager's API has been consolidated. There is now one accessor for the current account's id and one for its entry, and several older per-feature getters are gone. The zone properties dialog still calls the retired names when it identifies the local node, refetches a peer from the roster, and looks up a service's icon. It needs to use the current API so it compiles and behaves as before.

The dialog currently decides whether the zone belongs to our own node by comparing peerNode.getUID() with getAccountManager().getLocalUID(). When a zone event arrives with reason 0, it reloads the peer through getRoster().getNodeTable().getNode(...). To pick a per-row icon it calls context.createService with zone.getServiceAt(row).getServiceName(). Elsewhere the same account lookups now go through getCurrentId() and getCurrentEntry(): the search window, the contact renderer and the invite tools. I will do the same here. That means getCurrentId() for the self check and getCurrentEntry().getNodeTable() for the refetch. For the service name, the accessor to use in this spot appears to be getName3(). The name is unclear, so I need to confirm it returns the same identifier that createService expects.

The logic itself stays as it is. peerNode can still become null after the refetch, and later events still return early. A service that cannot be created still falls back to noServiceIcon. I also still need to check that getCurrentEntry() exposes getNodeTable(). A test should confirm three things: the local-zone branch triggers for our own UID, a removed peer leaves peerNode null, and known services get their own icons.